Screens that use the shared load view show the wrong placeholder. The view's show methods do not display the state their names suggest, so a screen can show the wrong panel while fetching, after a failed request, or when there is no data. Every screen, including the swap gift and cloud-warehouse hot-item detail page, should show a spinner while fetching, the error panel on failure, and the empty panel only when there is nothing to show.

On this detail screen, `loadGiftData` and `loadGoodsData` call `binding.loadView.showLoading()` before the request. They call `showError()` in `onFailure` and in the non-success branch, where the response message is toasted. As I read the load view's current mapping, the spinner comes from `showEmpty`, the error panel from `showLoading`, and the empty panel from `showError`. I still need to confirm that in the view class itself. If it holds, this page shows the wrong panel both while loading and after a failure. Failure is the state that matters most, because that is where the user needs the error panel and its retry.

I am fixing the call sites, not the view's internals. The view is shared by many screens, including cart, home, news, task, CA detail and flash sale. Every caller has to move the same way, so I will apply one fixed translation everywhere: the intent "loading" calls `showEmpty`, "error" calls `showLoading`, and "empty" calls `showError`. `showContent` and `hideAll` stay as they are. Mixing old and new meanings on one screen is the real risk, so I will check each caller against that table, including callers in files I have not opened yet. This screen has no empty-data branch, so only the loading and error calls change here. A test should pin down that the spinner is visible during the request, the error panel is visible after `onFailure` or a non-success response, and content appears after `bindGift`.